When a push-notification content request runs with a valid token but the user id or current child id is null, no request is sent, yet the loading image is still shown and stays on screen. The loader should appear only when a request actually goes out.

Right now PushCheckConnectivityCallback calls AppUtils.showProgress on activity.loadingImage as soon as the token is valid. That happens before the check that AppUtils.getUserInfo(activity).getId() and AppUtils.getCurrentChild(activity).getChildId() are both non-null. When either is null, no call is made, so presumably nothing later hides the progress and the screen stays stuck loading. The fix is to move the null-guarded showProgress inside that id check, just before the params are filled. Other handlers follow the same order (MediaPlayActivity, MediaPlayNotificationActivity, HomeNetworkCallback), so they need the same move.

I would rather not add an else branch that hides the loader, because showing and then hiding at once could cause a flicker. Putting the show next to the request also keeps the pairing clear. The check on loadingImage being null stays as it is. A test should pin down two things: with a null child id or a null user id, showProgress is never called, and with both ids present, it is called once before the request.